On a wine club subscription whose box is ready, the management screen's "What's in the case" should open the box's contents and list the wines the box was ordered with. Today it does not reliably show that box's wines, so a member cannot check what is coming in the case they just confirmed. The contents screen has to open for the right club and show the box's wines. The preview end-to-end test should cover this step, so it cannot break again unnoticed.

The preview test currently walks the whole failed-box flow. It opens "See your new selection", confirms the change, reloads the management screen and sees the box ready. It then follows "Go to my orders" and checks that the box's order is listed. It never presses "What's in the case". In the click handler for that button, both the analytics "Club ID" and the intent extra "wine_club_id" are filled from band.boxId, not the club id. BoxedContentActivity is therefore asked about the wrong id and probably cannot load the box's wines. The cause is that mix-up, so I fix it at the source by passing band.clubId in both places. Working around it in BoxedContentActivity would leave the analytics wrong and mislabel the extra.

In the test, I reuse the already loaded management screen. I click the button found through WineClubManagementTest.button with R.id.whats_in_the_case. Then I wait for the next start and assert that the opened activity is BoxedContentActivity. The contents load from the backend, so I poll the visible text for up to 300 idle rounds, then take a screenshot and assert.

For the expected text I take the first line of the wines string the test already holds from the preview. That is the first wine the backend picked for the box. Checking one name is enough to prove that the right box's contents came back, and it avoids depending on the layout's ordering. The class comment gets a sentence about this step.